Several test classes (AsrTest, AudioEditTest, OrderTest, WorksTest) each keep their own private helper that asks ffprobe for a media file's duration. The copies use different output formats and different error handling. There should be one shared way to read a file's length in seconds, so all the tests measure duration identically.

In AsrTest, `seconds(File)` calls `run` with ffprobe and `-of csv=p=0` and declares `throws Exception`. AudioEditTest and OrderTest have near-identical copies that use `default=nw=1:nk=1` instead. AudioEditTest wraps failures in IllegalStateException. WorksTest builds its own ProcessBuilder and reads stdout by hand. That makes four copies of the same probe that can drift apart. AppRun already owns `run`, so it is the natural home. I'll add one public static `seconds(File)` there, keep the csv=p=0 form that AsrTest uses, and rethrow IOException or InterruptedException as AssertionError so callers need no throws clause.

AsrTest then drops its private method and statically imports `AppRun.seconds`. The existing call sites should still compile because the signature still takes a File. The other three classes change the same way. WorksTest keeps a thin String-path wrapper over the shared helper. A non-numeric ffprobe output still throws NumberFormatException, as it did before everywhere but AudioEditTest. The existing duration assertions should pass unchanged.